Messages a web page sends through the WebView bridge never reach the registered message handlers: the bridge reports every message as unhandled. Page features that rely on handlers therefore do nothing. Each incoming message should go to the handlers until one of them takes it.

Right now WebViewBridge inherits handleMessage from BaseJsBridge. That default returns false. BaseJsBridge's MessageTask calls handleMessage on the main thread for every parsed page message while the bridge is not destroyed, so each one is dropped, even though the bridge keeps its handlers in pendingCallbacks. I'm overriding handleMessage in WebViewBridge to offer the message to each handler in order. Each handler reports through its own handleMessage whether it took the message, so the loop stops at the first one that returns true and the method returns false if none does. I'm using first-taker rather than broadcasting because a page message should produce one reply, not several. While I'm here I'll also mark resolveValue with @Override, since it overrides the base method.

I iterate over a copy of pendingCallbacks, not the live list. A handler may probably add or remove handlers while it handles a message, for example on destroy or cancelPending, and the copy prevents a ConcurrentModificationException. Order matters, because an earlier handler can take a message before a later one sees it. A test should cover four things: a message reaches a handler that accepts it; dispatch stops after the first true; the method returns false when no handler claims the message; and a handler that changes the list during dispatch does not break the loop.